The signup screens (creating the profile, headline, daily rate, languages and the languages autocomplete, and the completion screen) can't get their view models from the app's Koin graph. So the signup flow either fails at runtime or can't be driven end to end. Each of these view models should resolve from the app module like the other screens already do.

Today appModule in app.di2 wires many screens. The last ones are the webview-related entries. None of the signup view models are registered, so any screen that asks Koin for SignupCreateProfileViewModel, SignupCompletionViewModel, SignupViewModel, HeadlineViewModel, SignupDailyRateViewModel, LanguagesViewModel or LanguagesAutocompleteViewModel fails to resolve.

I'll add them next to the others and follow the existing pattern: Dispatchers.Main for the dispatcher, androidApplication() for the context, get() for the repositories, the session manager and tracking. Most become factory entries, so each screen gets a fresh instance.

SignupViewModel is different. I make it a single, built with HomeActivity::class.java as the destination. It probably carries state across the whole multi-step flow, so every step needs the same instance. Because it is a single, that state now lives as long as the Koin graph.

SignupDailyRateViewModel takes three positional get() calls. I have to check that its constructor order matches what Koin can supply by type.

Driving signup in tests touches more than the module. The AppDriver harness has to restore the JVM default locale and unpause ShadowChoreographer in close(), because the app presumably applies the session's locale. A test should walk from create-profile through completion to HomeActivity, and confirm each view model resolves.